When a user taps a live lesson in the course calendar, it should open the live room for that lesson's live ID, in the same live room screen the push/scheme link uses. Today the calendar still opens it through the old intent helper, so the two entry points can differ.

Right now the click handler in CalendarDetailAdapter lets only items with status greater than 3 through. For those it calls IntentManager.startLiveActivity with the course ID, lesson ID and live ID, then builds a log map. The scheme proxy is moving live-ID links onto YDLiveManager.startLiveRoom, targeting ExtendedLiveActivity. If the calendar keeps the old helper, the same lesson opens differently depending on the entry point, and the live ID may not arrive under the key the live room reads.

I'll call YDLiveManager.startLiveRoom with the same three IDs and ExtendedLiveActivity.class. I'll drop the IntentManager import, since this file no longer uses it. The status gate and the logging stay as they are. I'm not going through IntentManager here because the scheme proxy still uses it for the sub-lesson path, which has no live ID. A calendar test should tap the first "go live" item and check that the started intent carries "L1001" under YDLiveManager.LIVE_ID.